In SetAuthInfoStep.onSuccess, the user and device ids are copied into the locals uid and did before use. These aliases add nothing and make readers wonder whether a field might change in between. I want the method to read the fields directly, with behaviour unchanged.

Today onSuccess copies this.userId and this.deviceId into uid and did. It then sets slaveMode to true on the BleConnector and stores the two values in lastVid and lastSlaveVid. If serviceCallback is not null, it passes the same pair to saveUser and swallows any RemoteException. The locals are plain aliases, so I can use the fields directly at both points. That matches how I'm also inlining the SerialLock local in InitTask. I'm keeping the local for bleManager and for the callback. The callback local matters because it is null-checked and then used, so re-reading serviceCallback could race. The id fields are not reassigned anywhere in the lines shown. Whether anything else can change them between the two reads still needs a look before I count the change as equivalent.

The rest stays as it is: the ordering, the null guard, and the ignored RemoteException. A test should check that after onSuccess, lastVid and lastSlaveVid equal the step's ids and slaveMode is true. It should check that saveUser receives the same ids when a listener is set, and that nothing fails when there is no listener or saveUser throws RemoteException.